The labels-zone highlight no longer compiles against the layout and scale classes. It still uses the old names for the plot and outer rectangles (plotBounds, outerBounds) and for the scale range (startRatio, endRatio). The layout now exposes innerRect and outerRect, and the scale exposes startPoint and endPoint. The zone polygon should be drawn from the current fields so the highlight appears in the same place as before.

computePolygon takes the inner plot rectangle and the outer rectangle from graphSet.graph.layout, plus the label positions from getLabelPositions. It builds a four-point polygon in one of two ways. In the first branch, X comes from the label positions at startIndex and endIndex (the end is clamped to the last position), and Y is the inner rectangle's y plus its height scaled by the scale's start and end values. In the other case, X is measured from the right edge of the outer rectangle using the same scale values, and Y comes from the label positions. The layout and scale members it reads have been renamed, so this code needs to follow. RangeSelection makes the same move: it reads graph.layout, horizontalGraphEnabled and scale.startPoint/endPoint, and uses getInnerRect() and getOuterRect() for the plot and outer rectangles. I'm only renaming here. I'm not rewriting the math through the layout's percentToPixel helpers, because that could change rounding and flip results.

The guard clauses and the GradientPanel.flowGuard check stay as they are. If other callers of the old names exist, they probably need updating too. A test should render both orientations with a known scale range and label positions, and check that the polygon coordinates match the earlier output.